The OpenStreetMap search provider still writes its debug output through the old util.LOG helper. The rest of the app is moving to a single logging entry point in the app.time package. That entry point writes to the Android log under the caller's tag and logs a null message as an empty line. This provider should log through it as well, so that all geocoding traces behave the same way. The tags, messages and search behaviour should stay exactly as they are.

Today OpenStreetMapSearchProvider imports util.LOG and calls LOG.d in four places. Two are in the async tasks, after HttpClient returns the raw response for search and for reverse lookup. The other two are at the entry of geocoding and reverseGeocoding, which log the query and the point. The new app.time.Logger object has a d(tag, msg: String?) method that forwards to android.util.Log.d and replaces a null message with an empty string. That makes it a direct replacement for these calls.

I swap the import and the four call sites over to Logger.d and leave the arguments alone. That keeps TAG and the odd "Places (GoogleWebSearch)" tag in reverseGeocoding as they are. Logger also offers a long-name debug, but I use the short d. It reads closest to the existing calls and keeps the edit mechanical. The response strings come straight from HttpClient, so they may be null. Logger's null handling covers that case, though what LOG.d did with null probably still needs a check. Nothing about parsing, error handling or the callbacks changes.

Other classes probably still use util.LOG, and those are being moved elsewhere. Whether util.LOG can then be deleted depends on a project-wide search for remaining references. A test for this is thin. It should check that a search and a reverse lookup still return the same results and errors, and that a null response string does not throw at the logging call.